The AI interpreter sink's single-argument callbacks still route through old helper entry points that expect types the sink no longer passes. The onStart check should read the current status from the sink's state flow and report whether AI interpretation has not yet started. Otherwise the start decision breaks or throws.

Today AiInterpreterSinkFunction1.invoke casts its argument to b1_2 and forwards it to shouldRevertAiStart on AiInterpreterStatusUseCaseImpl$aiInterpreterSink$1. I'm told the sink's onStart test now receives a MutableStateFlow of AiInterpreterStatus, so that cast would throw ClassCastException. I'll compute the answer inline: read the flow's value, cast it to AiInterpreterStatus, and return whether compareTo(AiStarted) is below zero. This avoids keeping a helper whose only job was this one comparison. Because the result depends on enum declaration order, I need to confirm that every pre-start state in AiInterpreterStatus is declared before AiStarted.

The sibling AiInterpreterLongFunction1 moves the same way. It now calls onSpeakingLanguageChanged on each AiInterpreterStatusListener and returns Unit. The b1_2 and InterpreterState imports go away. Callers of shouldRevertAiStart probably need a check to see whether it is now unused. A test should cover three cases: a status before AiStarted gives true, AiStarted itself gives false, and a status after it gives false. A non-flow argument still throws ClassCastException.